When track info for an item times out, or arrives, the fallback path still goes through the shared loading-state and saved-view helpers. It should just record that the lookup is over and open the info dialog from the top with default values. That keeps the timeout path and the callback path consistent and predictable.

Right now the timeout runnable in Audio562700$18 removes dialog 3. It then calls Audio562700.clearLoadingState, saves a snapshot with saveTrackInfoState before overwriting the fields, and fills in default title and description. Finally it calls refreshTrackInfoView before setting showingTrackInfo and showing dialog 2. The comments describe a fragile ordering: the save has to happen before the reset, and the flag has to match the saved flag. I want the state to be plain fields on the activity instead. On timeout, nothing is pending any more, so I null pendingTrackInfoTask and pendingTrackInfoItem. I also reset trackInfoScrollY to 0 so the dialog opens at the top.

The $17 tag callback changes the same way. There it implements TrackInfoCallback.onTrackInfo, clears the task first, and drops the pending item just before showing dialog 2. The other activities' listeners and fallback tasks follow this pattern with infoTask. A test should check that after a timeout both pending fields are null, the scroll position is 0, showingTrackInfo is true, and artist, album, year and shoutcast are empty. It should also check that a late callback after a timeout still shows consistent info, which probably needs a look.